The developer program screen produces a batch of compiler warnings about useless null handling: elvis fallbacks that can never fire, safe calls on values that are never null, and non-null assertions on a text value that has already been checked for null. This happens in all ten set-name blocks and all ten text watchers. The warnings bury real ones and suggest to readers that these values might be null when they cannot be. I want these redundant checks cleaned up so the file compiles without them, with the screen behaving exactly as it does now.

There are two families of code, and each repeats the same pattern ten times, once per set. In the first, each block inside viewModel.run builds forSave by calling it.copy with the name taken from the matching set_N_name edit text. It then has an elvis operator with return@run, passes the result to setDeveloperProgramAtIndex with index N, and for sets 1 to 3 also consults shouldEnableRegisterButton. In the second family, each text watcher fetches the item with getDeveloperItemAtPosition(N), and inside item?.let it copies the item with the new name into program. Then it runs program?.let to store the copy and update the register button. Afterwards it calls getSetView(N).validateInputState(s != null && s!!.isNotEmpty()).

The warnings come from the types. Calling copy on a non-null receiver returns a non-null value. In the first family the receiver is it, which is probably already non-null at that point, since the compiler flags the elvis. So the elvis with return@run can never take its right side, and the early return is dead code. In the watchers, program comes from item.copy inside item?.let, so it is non-null, and the safe call on it is redundant. For s, the left side of && has already checked it against null. Because s is a callback parameter, Kotlin smart-casts it in the right operand, so the !! asserts something already proven.

The fix is the smallest edit that removes each warning. I drop the elvis fallback after each copy in the ten blocks, turn program?.let into program.let, and change s!!.isNotEmpty() to s.isNotEmpty(). I considered going further. I could remove the program.let wrapper and call setDeveloperProgramAtIndex(N, program) directly. I could also replace the null check with !s.isNullOrEmpty(). Both would be reasonable. But the let wrapper scopes it, and the comments in blocks 1 and 10 sit inside that wrapper. Keeping the structure means the twenty near-identical sites stay easy to compare and review as a pure warning cleanup. Merging the ten copies into one loop would be a larger refactor and is out of scope here.

I want to be sure behavior does not move. Removing the elvis only removes an unreachable branch. Every path that used to continue into setDeveloperProgramAtIndex still does, and the register-button and onSetValueClick logic after it is untouched. Changing ?.let to .let on a non-null value runs the block in the same cases. The validation expression gives the same boolean for null, empty and non-empty text: false, false and true. It stays outside item?.let, so it still runs whether or not an item was found. The indices passed to setDeveloperProgramAtIndex, getDeveloperItemAtPosition and getSetView stay one-based and matched to each view number.

Nothing outside this file should need to change. The declared types of copy, getDeveloperItemAtPosition and the watcher parameter are what make these edits valid. If any of them were declared differently, the compiler would stop me here rather than fail quietly at runtime. I still need to rebuild and confirm that no new warning or error appears at these sites. I also need to check that the it in the first family is really non-null in each block, which the existing warning already implies.

Tests should pin down the unchanged behavior. Typing into set N's name field should store a copy with the new name at position N and enable or disable the register button according to shouldEnableRegisterButton. Clearing the field should mark set N invalid, and typing one character should mark it valid. This should hold even when no item exists at position N. Saving a set's name from the first family should still write to the matching index.